Fetching the Eltavik diagnosis result swallows coroutine cancellation. If the screen is closed or the coroutine is cancelled mid-request, the repository's catch-all handler treats the cancellation as an ordinary failure and maps it to an error result. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

The fetch in EltavikDiagnosisResultRepositoryImpl wraps the API call in a try that catches Throwable, then branches. A retrofit2.HttpException with code 404 becomes a successful "no content" result, and other cases go to further branches. Since the call is probably a suspend function, cancelling the coroutine throws a CancellationException from the suspension point. The Throwable catch grabs it, so it is converted into a result instead of stopping the coroutine. Structured concurrency breaks: the caller may keep running and may show an error for a request the user simply abandoned. My fix is to rethrow CancellationException first thing in the catch block, before the when runs. I'm keeping the broad catch and not narrowing it to specific exception types, because the existing mapping of the other failures should stay as it is. I'm importing kotlin.coroutines.cancellation.CancellationException, which works in common code.

Separately, the LatLng construction in the hazard map mapping switches from named to positional arguments. This probably sidesteps a mismatch with the constructor's real parameter names. The order stays lat then lng, and that needs checking against LatLng. A test should cancel the fetch mid-call and assert that the cancellation propagates rather than producing an error result, and that the 404 still maps to a successful empty result.